Tapping the customer service call button crashes the app on devices without a dialer, such as tablets and some emulators. The app should stay open, and the missing dialer should only be logged. The same crash can hit every other place that opens the dialer, so all of them should behave alike.

In BaseSafeActivity, callCustomer builds an ACTION_VIEW intent for a tel: URI and hands it to startNextActivity with nothing around it. When no activity resolves the intent, starting it throws ActivityNotFoundException, and nothing catches it, so the app crashes. startNextActivity probably just wraps startActivity, but I still need to check that it doesn't catch the exception or change the intent itself. I wrap the call in a try/catch for ActivityNotFoundException and print the stack trace. I don't add a resolveActivity check first, because catching is simpler and also covers the case where the resolve result goes stale.

The same unguarded pattern shows up in many other dialer call sites, both ACTION_VIEW and ACTION_DIAL, and they need the same wrapping so behaviour is consistent. In StringUtils the callFinishHandler should run only if the start succeeds. A test should start callCustomer with no dialer installed and confirm the activity stays alive without a crash.